The GET task's result dispatch calls callback methods on the activities (download-route list, static page, contact/rating page) by names those activities no longer expose under their reworked interfaces. The build breaks, and loaded results never reach their screens. Dispatch must follow the current method names.

In startMyActivity, MyTaskGet checks the type string and casts context to the matching activity. It then calls onRouteLoaded on DownloadRouteActivity, showPage on StaticPageActivity and onContactLoaded(result, itemPosition) on ContactRatingActivity. Those activities are being reworked alongside this one. The route download screen now gets a list through onRouteListLoaded. The static page renders through showContent. The contact/rating screen hands data to its current fragment via setFragmentData, keeping the same result and position arguments. MyTaskPost gets the same treatment: contactFragment becomes currentFragment, and AddReviewActivity.showResult becomes onStatusChanged.

I'm only renaming the calls. I'm not adding an interface, because the file already dispatches by casting on type strings, and changing that pattern belongs in a separate change. The type checks stay as they are, including "ContactPageActivity" mapping to ContactRatingActivity, along with the null-result comment path. I still need to check that each new method accepts an Object result. A test should confirm that each type string reaches the renamed method with the result and, for contact, the itemPosition.